Search results show the wrong "time ago" for listings. The server sends timestamps as "yyyy/MM/dd HH:mm:ss" in UTC, but the list reads them as device-local time. On any phone outside UTC, the relative age is off by the zone offset. Ages should be correct in every time zone.

In SearchResultListAdapter, convertStringToDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and no zone set, so it parses in the device default zone. The millisecond value is then turned into epoch seconds for timeAgo. Because the incoming string is UTC wall-clock time, the resulting instant shifts by the local offset. Listings can look hours older than they are, or even in the future. The fix is to set the formatter's timeZone to UTC before parsing. I'll also update the comment above the function so it states that the input is expected in UTC. The detail screen already imports TimeZone for its own date handling, so pinning UTC here probably keeps the two consistent. It is still worth checking whether other adapters parse the same field without a zone.

Null or malformed input still makes parse throw. I won't change that here, and the comment keeps saying so. A test should set the default zone to a non-UTC zone, parse a fixed UTC string, and check that the epoch seconds equal the known UTC instant no matter what the device zone is.